The level dialog button listeners still refer to the ad and dialog helpers by names that no longer match the rest of the project. That includes the fullscreen ad type, the dialog window/loading helpers and the delayed level task. Some listeners use one set of names and others another. I want every listener to use the same current names for these helpers, so the code compiles consistently and is easier to follow.

In this listener the restart case bumps level.retryCount and checks ads.AdManager.interstitialAd, typed as fullscreen.FullscreenAd. The default case reads the same field under that type too. The loading case builds a non-cancelable dialog and sizes it through dialogs.DialogUtils.applyWindowParams, with width and height set to -2 for WRAP_CONTENT. It then gets a Handler from dialogs.DialogUtils.newHandler with code 8 and 3000L, and posts a tasks.DelayedRunnable with code 11 and the original dialog after 3000 ms. Other listeners use n3.InterstitialAd, util.DialogUtils.setupWindow/showLoading and tasks.DelayedLevelTask, so these old references are the stale ones. I'll switch to those names instead of keeping aliases, because two names for one helper is exactly the inconsistency to remove.

Behaviour must stay the same. The codes 8 and 11, the 3000 ms delay and the ad-interval check are unchanged, as is the existing ArithmeticException risk when adInterval is 0. The comment naming the delayed task needs updating too. LevelButtonListenerB and C get the same renames. C also moves from newHandlerAt to showLoading. A test should check that the loading case still posts the delayed task with code 11 after 3000 ms, and that the ad is shown only when it is non-null.